Custom fonts in the main screen no longer go through the new font setup. The activity still wraps its context with the old chrisjenx Calligraphy wrapper, while the app already imports and configures Calligraphy 3 through ViewPump. This keeps the old dependency alive and may leave fonts unapplied. The HTTP clients across the app should use the library's default HTTPS connection handling instead of the special mode they enable today. The image download in the main activity also leaves its stream and connection open after decoding. All three should be cleaned up together.

MainActivity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump from the calligraphy3 and viewpump packages. Its attachBaseContext, though, still wraps newBase with uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper, which belongs to the old library. In the Calligraphy 3 model the interceptor is registered on ViewPump, and the activity context has to be wrapped by ViewPumpContextWrapper so that inflation passes through ViewPump and reaches the interceptor. The old wrapper does not do that. I will swap the import and the wrap call and update the comment to say that ViewPump's interceptor is what applies the fonts. Whether the ViewPump init with the Calligraphy interceptor really runs before this activity starts still needs a look. I also need to check whether other activities use the old wrapper, so the old dependency can eventually come out.

Every AsyncHttpClient in the app is built with new AsyncHttpClient(true, 80, 443). In this constructor the first boolean is the fixNoHttpResponseException switch. When it is true, the library sets up its own SSL socket factory in place of the standard one. I want the library's default connection handling, so the flag becomes false and the ports stay 80 and 443. In this file that covers the version check, the getTipiMenu request and the filter request further down. The same constructor call appears in Utility for getLocation and in FilterAggActivity for getTags, so those change too. I want one consistent configuration, not one screen behaving differently. A shared factory method would be tidier. But the calls are few and each builds its own client, so a direct edit keeps the change small.

In the bitmap loading block, the code opens an HttpURLConnection, calls getInputStream and decodes it with BitmapFactory.decodeStream. After that it never closes the stream or disconnects. Across many images this holds sockets and buffers longer than needed. I will close input and call connection.disconnect() right after the decode, inside the existing try, so the IOException catch stays as it is.

For checks, I want a run on a real device to confirm the custom fonts still render on MainActivity's views after the wrapper swap. Each endpoint, including version, menu types, location, tags and filtered results, should still return data with the flag set to false. The image list should also load fully when it holds many entries, which shows the stream and connection are released each time and nothing fails afterwards.